In the chat screen (NewChatDetailActivity), several injected fields have names that don't match their types. For example, patientProvider holds a ServiceGateway and userProvider holds a HeaderProvider. This misleads anyone reading or wiring the dependencies. The fields and every reference to them, including comments in the DI component, should be named after what they actually hold.

The activity injects Lazy handles whose names suggest other things: appConfigProvider is an ImageRequestFactory, networkInfoProvider is an AuthStateSource, userProvider is a HeaderProvider, and patientProvider is a ServiceGateway. I'm renaming them to imageRequestFactoryProvider, authStateSourceProvider, headerProviderProvider and serviceGatewayProvider. headerProviderProvider reads awkwardly, but it keeps the type-plus-Provider pattern consistent. The types and injection behaviour stay the same; only the names change.

The rename has to reach every use site in the activity: the presenter, the message-send and thread helpers, the role-access fetch, and the auth-state observer. The members injector's fields, constructor parameters and assignments need the same change. The app component only mentions patientProvider in a comment describing the chat screen's wiring, so I update that comment to serviceGatewayProvider to keep it accurate. A build plus the existing chat-screen tests should confirm that injection still resolves each field to the same binding.